Upgrading from a very old database (version 11 or lower) to the current schema fails. Some migration steps add a column that the earlier rebuilt table already has, and copying the old message sync rows can fail outright. Those old installs should upgrade cleanly, even if a few old message sync entries are lost, instead of the app failing during the upgrade.

In onUpgrade the steps run in sequence, each guarded by an oldVersion/newVersion range. For installs at 11 or lower, the contact_sync table is probably dropped and recreated with the current schema earlier in the sequence, so it already has the msisdns type column and avatar_id. contactSyncAddMsisdnsTypeColumn (guarded by oldVersion <= 24) and contactSyncAddAvatarId (oldVersion <= 38) still run for those installs and try to add columns that already exist. That throws and aborts the upgrade. I'll add a lower bound of oldVersion > 11 to both guards, following the pattern already used for messageSyncAddDateStatus (oldVersion > 35). I'll also add a comment explaining why the avatar step is skipped. I still need to confirm that the rebuild step really covers every version up to 11.

messageSyncAddIgnoreState renames message_sync to message_sync_bkp, recreates the table, and copies rows using a fixed column list. On very old schemas that column list may not match what message_sync_bkp actually has. Rather than branching on every historical schema, I'll wrap the INSERT in a try/catch and log a message via logger.info. Sync entries are recoverable, so dropping them is acceptable. The backup table is left in place either way. Tests should upgrade a database at version 11 or lower to the latest and check that nothing throws, and also upgrade from something like 12 and check that avatar_id and the msisdns type column are still added.